The cleanliness survey screen reached from the "Cleanliness survey" tile does not send the citizen's answers to the backend correctly. After someone answers the questions synced from the server and taps submit, the feedback record that arrives should carry the answer they picked for each question, such as "No", and the app should confirm with a dialog reading "Thank you for taking the cleanliness survey". Today that does not happen reliably, so survey results are lost or wrong. That matters because the municipality relies on these responses, and the flow needs a test that exercises it end to end.

The community jobs tests already drive screens through tiles and check what the backend store received. The shop rating test is one example: it waits on adapter changes through Screens.await. The survey screen, SwachhSurvekshanActivity, shows synced SwachhQuestions in a RecyclerView. Each row has a RadioGroup of answers, and a submit button posts a swachh_feedback record. The answers that reach the store probably do not match the buttons the user picked. The cause could be the row binding or the payload built on submit, and that still needs a look in the activity and its adapter.

I want the test to follow the real path. It opens the tile, waits until questions have been synced into the local database, launches the activity, picks the second radio button of the first question, and submits. I read the question count through UMApp's db helper and treat any exception as zero, because the table may not exist before the sync runs. Robolectric does not lay out a RecyclerView on its own, so I measure and lay it out with a tall height so that findViewHolderForAdapterPosition(0) returns a holder. I click the radio button with performClick so the real listener fires. Setting the checked state directly would skip the code that records the answer.

The confirmation shows in a dialog, not in the activity window, so the existing shown(Activity) helper cannot see it. I add an overload that reads the texts from a dialog's decor view. It returns an empty list when ShadowDialog.getLatestDialog() is still null, which keeps the await loop from throwing before the dialog appears.

The assertions pin down two things: the thank-you text appears, and the first record's answers array holds "No" as the answer to its first entry. That assumes the second button is "No" and that the payload keeps the questions in order. Both are assumptions I need to check against the survey layout and the backend fixture. The fixture also has to serve questions and accept swachh_feedback. Any fix in the activity or adapter goes alongside this test.